The home screens test suite has no check that the "my events" view lists only the events where the signed-in user holds a role. Without one, a regression could show other users' events there, or drop the user's own events, and nothing would catch it.

The test class already covers nearby jobs with helpers like event, role, start, drawer and titles. The comment on the test just above ends with a Job 3 listing, and the next test is labelled Job 5 (the map), so Job 4, "my events", has no test. I'll add one that signs in locally as Ann, takes her uid, and creates two events. The first is private and gets a RACETEAM role for her. The second is public but has no role for her. Then it opens EventsActivity, picks menu_show_mine from the drawer, and reads titles from recyclerView.

Making the second event public is the point. A filter that just shows public events would fail the test, and so would one that shows every event. A filter based on the role list passes. The test should assert the exact list, only "Team Race", so both extra and missing entries count as failures. Whether the activity really reads roles this way still needs a look. This change touches only the test file.